The splash screen misbehaves in two situations. A returning user who backs out of the splash during its short pause still gets the main screen opened on them a moment later. And when the app is opened through its own link while a screen is stored to come back to, that screen is restored and the splash closes, but the splash keeps going with its normal start-up and opens a second main screen on top. In both cases the user sees a screen they did not ask for. Once the splash is left or finished, it should open nothing more.

In SplashActivity.onCreate, checkPushMessage and openByScheme run first, and initSplash runs after them no matter what. The existing comment says so: openByScheme may call finish(), but initSplash still runs afterwards. For a returning user who has agreed to the privacy terms and has the push-permission flag stored, initSplash apparently starts a countdown, and its onFinish calls toMainActivity with no condition. That explains both bugs. The timer keeps running after the user presses back and the activity is destroyed, and a splash that openByScheme has already finished still sets up its own path to the main screen.

The fix for the link case is to return from onCreate when isFinishing() is true after openByScheme. This is better than adding checks inside initSplash, because nothing the splash would start is needed once it has finished. For the timer case I have two choices. One is to cancel the CountDownTimer in onDestroy, which would need a field for it. The other is to guard onFinish with ToolUtils.isDestroy(mContext), which the project already uses to tell whether a context is gone. I choose the guard. It is local, and it also covers the window where the activity is finishing but not yet destroyed. I still need to check that isDestroy covers isFinishing as well as isDestroyed. The branch after the timer, where the pause does not apply, probably needs a look too.

Edge cases: checkPushMessage must still run before openByScheme, so the push payload is read even when the splash bails out early. The comment in onCreate should be updated to describe the new early return.

Tests in FirstLaunchTest should cover both cases. The first builds the splash with privacy agreed and PUSH_PERMISSION set, presses back, and drives pause, stop and destroy. After several settles, no MainActivity should have started. The second logs in, stores MainActivity as top_activity, and launches the splash with a jlapps://open VIEW intent. It then asserts that the splash is finishing and that MainActivity started with FLAG_ACTIVITY_CLEAR_TOP. After repeated settles, no second MainActivity should follow.